Chat message code compares friend status, message status and media type against bare numbers like 2, 3 and 6, so readers must guess what each value means. Replace these magic numbers with named meanings across the chat classes, including the fan-message checks in the chat adapter, without changing behaviour.

In the adapter's getView, fan messages are detected with msg.getFriendStatus() == 2. When that holds, the row goes through createFriendView whatever the view type. The time-visibility call then passes viewType == 0 && friendStatus != 2. The literal 2 says nothing by itself. It also collides with status 2, which means a failed send elsewhere in the chat code. I will compare against a named fans constant on ChatMsg. The same constant goes into the fans filter in ChatMsgCache, which also checks the "fans" chat target. Both sites must use the same value so the fans conversation and its rendering stay in step.

Only the comparison operands change. The branch order, the createFriendView path and the time-row flag stay as they are. A test should check two things. A fans message still gets the friend layout, and its time row is not treated as the viewType 0 case. A message with any other friend status keeps its previous path. Other classes probably still contain bare literals, such as the status 3 passed to updateStatusAndTime in TeamInviteItem, and those need a separate look.